In the "my booking domains" list screen, the row adapter fills each row through view-holder calls with short, unclear names (L, M, o). Nobody can tell from reading it what each call does, and it probably does not line up with the view-holder API the project builds against. I want this adapter to use the clearly named view-holder methods for setting text, text colour and background resource. Rows should look exactly as they do now: the same domain, delete time and status text, and the same per-status colours and backgrounds.

In `convert`, the adapter binds one `ListBean` per row. It sets `tv_domain` to the domain and `tv_time` to `getDelTime()`, and it sets `tv_status` to `getStatusCN()`. It then switches on `getStatus()`. Status "1" gets `mine_tv_blue`, "2" gets `color_organe`, "3" gets `text_green`, and anything else gets `textcolor_gray3`. The `mybookadapter_rl` background is `colum_bg_normal` only for "3" and `colum_bg_blank` for every other status. All of this goes through `helper.L`, `helper.M` and `helper.o`. Going by their arguments, those are text, text colour and background resource. The names themselves are unclear, and the calls probably do not resolve against the `BaseViewHolder` the project now uses.

The fix is a one-to-one substitution: `L` becomes `setText`, `M` becomes `setTextColor` and `o` becomes `setBackgroundRes`. Each call keeps the same view id and argument. I am not wrapping these in a helper or restructuring the switch. The goal is readable, buildable code with the same behaviour, so a mechanical rename keeps risk low. Because rows are recycled, every branch of the switch must keep setting both the colour and the background. Otherwise a recycled row could keep the green or normal styling from a "3" row, so I keep each branch's pair of calls intact.

The same short-name pattern appears in other adapters that change alongside this one. Those include the identity list, the advice list and the pending-review list, where `r` and `y` also appear. I still need to check that each mapped method has the meaning the old call had, particularly for visibility. A test for this screen should bind rows with statuses "1", "2", "3" and an unexpected value. It should assert the status text colour and the `mybookadapter_rl` background for each. It should also check that binding a "3" row and then rebinding the same holder with another status switches the background back to `colum_bg_blank`.